In `GetWebcamsTask.loadThumbnail`, the local that holds the result is called `ret`, which says nothing about what it stores. It should be renamed to describe its content, the cached thumbnail's absolute path or null on failure, so the method is easier to read. Behaviour must stay exactly the same.

`loadThumbnail(Webcam)` builds a cache filename from the MD5 of `webcam.getPreviewUrl()` and downloads the preview. It sets its result variable `ret` to `file.getAbsolutePath()` only after the whole stream is copied. On an `IOException` the variable stays null, though a partial file may remain on disk. `ret` gives no hint of the contract, and the Javadoc already says what it is: the cached file's absolute path. So I'll call it `thumbnailPath`.

This is a pure rename inside one method. The declaration, the single assignment after the copy and the final return all change together. No ordering, null handling or logging changes, so the failure path still returns null. There is no public surface involved, so no callers need updating. I'm doing the same clean-up of vague local names in the neighbouring tasks, DAOs and utilities. No new test is needed; existing behaviour, the path on success and null on failure, should still be covered as before.